The tracks screen has two problems. First, loading a page of tracks can crash or show a corrupted list: the shared track, playlist and profile lists are changed from the network callback while the adapter may be reading them. Second, tapping a track in search results often starts playback of the wrong song, because its position in the queue is worked out as if the page had the normal header rows. Tapping any track, on the main list or in search, should play exactly that track.

Right now the onSuccess callback of AudioGetExtended adds to tracks, playlists and profiles, bumps offset and may clear canLoadMore, all on whatever thread delivers the callback. Only onLoaded is posted through getHandler(). So the adapter can see lists that are half updated or change size during a layout pass. I want every change to fragment state inside the posted runnable, so onLoaded always runs right after a consistent update. MusicCache.insertOrUpdate can stay in the callback, since it does not touch the adapter's lists. I also want to read MusicCache.getCachedTracks() there and keep the cached-playlist decision in a local boolean, so that check sees the cache state right after the insert. I take the snapshot of offset == 0 at that point too, before the runnable increments offset.

The second bug is in the click handler. The queue index is getAdapterPosition() minus a header offset. That offset leaves out the playlist row for SearchItemHolder, but it still subtracts 1, plus 1 more when Prefs.getFlexMusicUrl() is set. Search results probably have no header rows, so the index comes out one or two too low. The fix is to use getAdapterPosition() directly for search holders. I will use instanceof instead of comparing getClass(), so subclasses are handled the same way.

Tests should check that after a first page the cached playlist appears once and is first, only when cached tracks exist, and never on later pages. A page shorter than 100 should stop further loading. A search tap should queue the exact tapped track whether or not the FlexMusic URL is set.